The retained-component builder in app.injection implements a builder interface from a local `components` package rather than Hilt's `ActivityRetainedComponentBuilder`. It also never actually builds a retained component, and it takes an unused trace-helper argument. The builder should produce an `ActivityRetainedComponent` that shares the singleton component, so the injection graph works with Hilt.

Today `ViewModelComponentBuilderImpl` only stores the `SingletonComponentImpl`. It takes an `AppTraceHelper` that it never uses, and it implements an `ActivityRetainedComponentBuilder` from a local `components` package. It has no `build()`, so nothing here creates a retained component. The sibling builders for activity, fragment and view-model components are moving to Hilt's `dagger.hilt.android.internal.builders` interfaces. They are dropping the trace helper and gaining real setter and `build()` methods. `ActivityRetainedComponentImpl`'s constructor now takes only the singleton component. This builder has to follow, since the `build()` it gains will call that constructor.

I'll import Hilt's `ActivityRetainedComponent` and `ActivityRetainedComponentBuilder` and remove the `AppTraceHelper` parameter. Then I'll add a `build()` that returns a new `ActivityRetainedComponentImpl` over the stored singleton component. That constructor doesn't take any extra input such as an activity or handle, so no `Preconditions` checks are needed. Every call site that passes the helper probably needs updating. A test should check that each `build()` returns a fresh component bound to the same singleton component.